The filter list adapter, like the other list adapters in the app, uses short, unclear names for its overridden methods, its holder base type, the row view and the change notifications, instead of the names RecyclerView documents. That makes the code hard to read and check, and leaves it unclear whether RecyclerView actually calls these overrides. The adapter should use the standard RecyclerView names so that creating, binding, tapping and refreshing filter rows is plainly correct.

Right now FilterAdapter overrides two methods both called b. One inflates the filter row and returns a FilterViewHolder. The other binds the icon and the selected background. FilterViewHolder extends a type named RecyclerView.d0, the click listener goes on a field called b_4, and after a tap the code calls c on the old and new selected positions. None of these names says what it does, and every @Override depends on those short names lining up with the superclass.

I'll rename them to the standard API: onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, itemView and notifyItemChanged. I'm doing the same in ImagePickerAdapter, StickerPackAdapter, PackImageAdapter and the emoji adapter, which also rename getItemCount and getAdapterPosition. Keeping one naming scheme across all the adapters is better than patching a single one. FilterAdapter extends BaseItemAdapter, so I still need to check that BaseItemAdapter extends RecyclerView.Adapter and supplies getItemCount under that name. If it doesn't, the overrides here won't compile. The image-loading call in bind keeps its current form; that's outside this rename.

The behavior should not change. Tapping a row stores the old selectedIndex, sets it to the tapped position, refreshes both rows, and calls the listener through a cast to FilterFragment. The in-code comment says tapping the current filter does nothing. A test should check that the selected row gets its highlight when bound, that a tap on another row moves the selection and refreshes both positions, and that tapping the current row leaves everything as it was.